The about-us screen's setup code is cluttered with casts that add nothing. Every use of the binding re-casts getBinding() to ActivityAboutUsBinding, even though the activity's generic parameters should already give it that type. Plain strings passed to setText are also cast to CharSequence. This noise makes the immersive-title, extra-info, version-label and click-listener setup harder to read and review. Sibling activities are getting the same tidy-up. I want this screen cleaned up the same way, with no change to what users see or how the screen behaves.

Today the setup method reaches the binding many times, and each time it wraps getBinding() in a cast to ActivityAboutUsBinding. It does this for the ll_top lookup handed to ImmersionBar's titleBar, the extra_info_layout lookups in both the immersive-title branch and the multi-skin branch, the iv_back and tv_title lookups inside includeTitle, tvVersion, tvService and tvPolicy. The resulting version string and the literal "关于我们" are also cast to CharSequence before they go to setText. None of these casts changes which object is used or which method is called. They only make every line longer.

The class is declared as a BaseActivity with BaseViewModel<?> and what is probably ActivityAboutUsBinding as its type arguments. If so, getBinding() already returns the concrete binding type, and the cast is a no-op. I still need to confirm that BaseActivity declares getBinding() with the generic binding type rather than a raw ViewDataBinding. If it does not, dropping the cast would break field access such as includeTitle and tvVersion, and the compiler would say so at once. The sibling activities getting the same tidy-up call getDataBinding() instead of getBinding(). I should check that both accessors exist on the base class and return the same generic type before I treat the two cases as the same.

For the CharSequence casts, TextView.setText has a CharSequence overload and an int overload. A String argument resolves to the CharSequence overload without help, so removing the cast keeps the same call. The tv_title lookup keeps its explicit TextView cast, because findViewById on the include's root gives a View, and setText needs the narrower type. I'm leaving that cast alone. I'm also not touching the order of the skin checks. isImmersiveTitleSkin still comes first, the long or-chain of skin predicates comes second, and the version-text selection keeps its first-match-wins order. I'm not adding a shared local for the binding either. That would be a slightly bigger restructuring than this cleanup needs, and keeping each line's shape makes the edit easy to check against the sibling files.

The edge cases are about typing, not runtime behavior. If getBinding() were declared with a wildcard or a raw type, field access would fail to compile instead of failing quietly. So a successful build is real evidence that the cleanup is correct. The InfoLinkCallback and ExtraLinkCallback local classes, and the loader.load calls that use getExtraConfig(), don't touch the binding casts and stay as they are.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should pin down observable behavior: for an immersive-title skin, the extra info layout loads and the title bar is applied. The version label shows the text chosen for the active skin. The title reads "关于我们". Tapping back, the service link and the policy link each still fire their handlers.